Many model and event classes do their null-parameter checks and null-tolerant equality through an unclear helper, e_2, imported from com.google.common.base. Its methods l and e say nothing about what they do, and it sits in a package that suggests Guava. I want these call sites to use the standard Kotlin runtime checks instead, so readers can see the intent and the dependency is honest. Behaviour should stay the same.

In Step3Entity the copy-style factory first calls step3Entity.getClass() to force a NullPointerException. It then checks tenuresDictionary, ratings and marks with e_2.l, passing the names "tenuresDictionary", "ratingsList" and "marksList". equals compares the three fields with e_2.e. From how it is used, l is probably a not-null parameter check that takes a name, and e a null-safe equality check. The names hide that, and the com.google.common.base package misleads anyone looking for it in Guava. The kotlin.jvm.internal.Intrinsics class already has exactly these two operations under readable names: checkNotNullParameter and areEqual. Writing the same thing with Objects.equals and Objects.requireNonNull would also work, but it would change the exception message from what the Kotlin helpers produce, and the intent is to keep behaviour identical.

The parameter-name strings passed in stay as they are, and so does the getClass() trick. The same import swap has to happen in every class that uses e_2. That includes the event classes, the option and order Parcelables, ViewLazyDelegate and the Linkify filter. Whether e_2 can be deleted afterwards still needs a search for other users. A test should show that passing null for any of the three lists still throws, and that equals still treats two entities with equal, or both-null, field values as equal.